The video tab shimmer placeholder does not build or work correctly. Its holder's shimmer view field has a binding annotation with no view id. Its bind step also calls unclear single-letter methods on the layout. The placeholder should bind to its layout item and visibly animate on every bind, including for recycled holders, like the other shimmer adapters.

Today VideoTabShimmerVH declares mItem with a bare @BindView, so nothing ties the field to a view id. bindView then calls mItem.b(ShimmerProvider.provide()).c(), and what b and c do is unclear. The generated VideoTabShimmerVH_ViewBinding already looks up R.id.video_tab_shimmer_item, but through Utils.d, another unclear name. So the annotation and the binder disagree. I will give the annotation R.id.video_tab_shimmer_item. The binder will use findRequiredViewAsType, so a missing view fails loudly instead of leaving mItem null.

For the bind step I will call setShimmer(...).startShimmer(). Home, Discover and GameDiscover get the same chain, each still rebuilding the shimmer on every bind so recycled holders start again. Bare @BindView annotations elsewhere also get their ids. DiscoverSectionView's mEmptyLayout gets a raw integer, and it probably should become a named resource later. A test should check that a bound holder has mItem non-null and shimmering after rebinding.